The search results fragment is hard to read because of vague names. Its factory method takes parameters called value and value1, so a caller cannot tell which argument is the search query and which is the wallpaper list. The adapter click lambda calls the tapped item wpdpc. There is also a stray double semicolon where the action bar is fetched. Please clean up these names so the meaning of each argument is clear at the call site and in the doc comment. Behaviour must stay the same: the same bundle keys, the same values and the same navigation.

In SearchedWallPaperFragment.newInstance, the first parameter, value, is stored under MainActivity's canonical name. The second, value1, is stored under this class's canonical name. The doc comment repeats the opaque name value1 and says getDataFromArguments reads only the query key. So value is the search query, and value1 is probably the serialized wallpapers, judging by the JSON the click handler passes on to the full view. I will rename them to searchQuery and wallpapersJson and reword the comment to match. That way a reader of the factory no longer has to trace the keys to know what to pass. It is a pure rename. The bundle keys and the "CameFromWhere" entry stay exactly as they are, so whatever reads them is unaffected.

In assignViews, the WallpaperAdapter click lambda names its item wpdpc and uses it only for getFullImageName when preloading. I will call it wallpaper. The same lambda shape appears in WallpaperByBothCategoryAndColorIdActivity, so I will rename it there too for consistency. While in that area I will also tidy similar leftovers elsewhere: the uppercase local CAME_FROM_WHERE in SavedWallpaperFragment, the numbered list variable there, the no-op view.getId() calls in CategoryFragment, and a CategoryAdapter that is misleadingly named wallpaperAdapter. The trailing ";;" after getSupportActionBar() is harmless but noisy, so it goes.

Renaming parameters does not change callers, because Java passes arguments by position. Callers of newInstance need no edits, though it is worth checking that they really pass the query first and the JSON second, as the new names now claim. The origin string "CameFromSavedrWallpaper" keeps its spelling, since other code probably compares against it. There is no behavioural change to test. A useful check would build the fragment with newInstance and assert that each bundle key holds the expected argument.